In the partial-solutions problem classes, `evaluate` and `execute` take the individual under evaluation as a parameter named `i`. These methods already use single-letter loop indices such as `j`, and `i` is the usual loop counter, so it is easy to misread `i.execute(data)` or `i.setKozaFitness(...)` as index arithmetic. That makes the fitness and acceptance logic harder to follow and review. I'd like the individual to have a clear, descriptive name in the DRS variant, matching its sibling problem class, with no change in behaviour.

Right now `evaluate(Individual i, DataStack data, Evolve e)` resets the individual with `setWorstFitness`, runs it over the training samples in a loop indexed by `j`, and caches each output with its class ID. It then computes a per-class fitness, keeps the best one on the individual along with hits and niche ID, and offers a `PartialSolution` to `strongClassifier`. Acceptance divides the Koza fitness by 1.2, may zero it, and sets the PCM before returning. Rejection multiplies it by 1.2. Every one of these steps goes through the parameter `i`, which reads like a loop index next to `j`. `execute(Individual i, DataStack data)` ignores its individual and just delegates to `strongClassifier.execute(data)`.

The fix is a rename to `ind`, applied the same way in `PartialSolutionsProblem`, because the two `evaluate` bodies are near copies and should stay easy to compare side by side. I'm choosing `ind` over `individual` to keep the longer expressions, such as the reward and penalty lines, on one line. I'm also not restructuring or extracting the shared logic, since the goal here is readability without behavioural risk. While I'm at it, `ClassificationSystem` gets a matching tidy-up: its `calculateClassSolutions` parameter `c` becomes `problem`, and I'm dropping the `(PartialSolution)` casts in the loops that use `i` as a real index. Removing those casts is probably fine because `partialSolutions` looks typed, but that still needs a look.

The main hazard is missing a reference. Every use of the parameter in the method body has to change, including those in the per-class section between the cache loop and the acceptance branch. A leftover `i` would fail to compile unless some local `i` happens to be in scope there, so I need to check that no inner loop in that region declares `i`. Java wouldn't allow that while `i` is a parameter, but it becomes legal after the rename. The overrides of `evaluate` and `execute` are unaffected, because parameter names don't take part in override matching.

Since nothing should change at runtime, a test should pin down that the results stay identical for a fixed dataset and seed. That means the same Koza fitness, hits and niche ID on the individual, the same accept or reject decisions on `strongClassifier`, and the same PCM being set on acceptance. The existing tests for both problem classes should pass unchanged.